The test classes' comments and Javadoc are full of tracker references like "Jobs 26, 28, 29, 30", "Issue 51, item 2", "issue 51.12, 55.9" and "Issue 89". These numbers mean nothing to someone reading the code without that tracker, and they will go stale. The descriptions after them already say what each test checks. The references should go from the test sources, starting with the football match activity test and including the other affected test classes. Each comment should keep its plain description of the behaviour under test. Nothing about what the tests do should change.

In the football match test class, the class Javadoc opens with "Jobs 26, 28, 29, 30:", and a later sentence in it starts "Issue 51:". Many test-method Javadocs and inline comments start the same way, with "Issue 71, item 6:", "Issue 89:", "Issue 51, item 2:", "Issue 62.1:", "Issue 59.1:" or "Issue 55.7:". Inline comments also start "issue 51.12, 55.9:" and "issue 51.9:". In each case the text after the prefix already describes the behaviour the test pins down, for example "a touch on a book's 置顶聊天室 pin … keeps the page and marks that book". The prefix adds only a pointer into a tracker, and that pointer means nothing to a reader who lacks it.

The job is to remove the prefix, colon included, and keep the sentence after it. Where the sentence started lower-case after the colon, as in "Issue 71, item 6: a touch…", I capitalise the first word so it reads as a sentence: "A touch…", "After a tap on 统计…", "With the header collapsed…", "On 情报…". Inline comments stay lower-case, following the style of the other inline comments in these tests. The second sentence of the class Javadoc becomes "The back, collect and 悬浮球 icons show while the header is open".

I could instead move the numbers into a trailing parenthesis or an @see tag. That keeps the dependency on the tracker, and the point is for the comment alone to say what the test checks. I won't rename the methods either. Names like aTouchOnABooksPinMarksThatBook already describe behaviour, and renaming would add churn for no gain.

Some edge cases need care. The basketball class doc ends with "(issue 51)" in a parenthesis at the end of its sentence. There I drop the parenthesis and keep the full stop. The player-detail doc begins "Job 33:", singular, and the databank doc begins "Jobs 31-32:", with a range. Both need the same treatment. A few Javadocs span several lines, such as the header-collapse one, "Issue 62.5" and "Issue 65.3". For those I change only the first line and leave the continuation lines alone. I also have to leave "match 3003" in the 情报 doc as it is, because that is a served match id and not a tracker number. The "0.90" odds value and other test data are not references either.

The same pattern appears in other test classes: the databank/league page test, the followed-matches list test, the football analysis test, the basketball match test and the player detail test, plus probably more. I'll search the test sources for "Issue ", "issue ", "Job " and "Jobs " to catch them all. I'll check each hit by hand so I don't strip a word that is part of a real description.

Since only comments change, no behaviour should move. The check I need is that the test sources still compile and that every test that passed before still passes under Robolectric. I'll also grep afterwards to confirm that no tracker-style prefix is left in the test tree, and read over the edited comments to confirm each one is still a grammatical sentence.